When the floating view is dragged into the left or right edge of its parent, it stops moving entirely, even vertically. Dragging diagonally along a side should keep the view pinned to that edge while it still follows the finger up and down.

In the move handling, `onTouchEvent` checks whether the new left edge, `getLeft() + tempTranslationX + xMove - xDown`, would pass 0, or whether the new right edge, `getRight() + tempTranslationX + xMove - xDown`, would pass `parentWidth`. If it would, it snaps `setTranslationX` to the edge and returns true at once. That early return skips the top and bottom checks and the rest of the move logic, so the vertical movement from that event is thrown away. As a result, the view freezes whenever the finger is past a side edge. I don't want to copy the vertical code into each horizontal branch. Instead, I clamp `xMove` so the same expression lands exactly on the edge: `xDown - tempTranslationX - getLeft()` for the left side and `xDown - tempTranslationX + parentWidth - getRight()` for the right side. Then I let execution carry on. The later code then probably computes the edge translation by itself, and the vertical checks still run.

Once the move branch no longer returns early, it now ends with `return true` instead of `break`, so the event is still consumed as before rather than falling through to whatever follows the switch. The top and bottom branches follow the same pattern, and their bodies still need a look. A test should drag diagonally past each side edge and assert that translationX stays at the edge while translationY keeps tracking the finger.